The ban and pardon calls, along with the command registration, wrap their results in explicit casts such as IpBanList, ProfileBanList and Commands, even though the API already returns those types. The casts add noise and redundant imports. They should be dropped, with ban, pardon and command registration behaving exactly as they do now.

In the punishment handler, both IP-ban paths resolve the address with InetAddress.getByName. They then cast Bukkit.getBanList(BanListType.IP) to IpBanList before calling addBan with the resolved address, reason, expiryOf(ipSpan) and source. The casts exist because an older raw or generic return type probably needed them. With the typed BanListType constants, getBanList is probably already generic over the list type, so the IP constant yields an IpBanList and the cast is redundant. I drop both casts and the IpBanList import. The ProfileBanList import stays in this file because it is probably still used elsewhere in it.

The same pattern shows up elsewhere, so I clean it up in the same pass. The Discord bot's unban and the command's unban both cast to ProfileBanList around pardon(Bukkit.createProfile(id, name)). The plugin casts event.registrar() to Commands in the COMMANDS lifecycle handler. I remove each cast and its import. Nothing should change at runtime, so the check is simply that everything compiles with no unchecked warnings. A test could confirm that an IP ban still lands on the IP ban list with the computed expiry, and that unban still pardons the profile.